When syncing an outbox item fails because processing or result handling throws, the busy indicator stays on for good. The UI then looks stuck in a working state. The busy flag should always clear once the sync attempt ends, whether it succeeds or fails.

In syncProgressJob I set busyState.value to true, then call PriceRepository.processItem(session) and pass its result to DocumentDialogs.handleSendResult. Only after that do I set busyState back to false. If either call throws, the reset line never runs and the flag stays true. The existing comment even says so. Cancellation of the suspend call probably counts too, since that also unwinds by throwing. The fix is to wrap both calls in try/finally and clear the flag in the finally block. I prefer that to catching exceptions here, because swallowing them would change how errors reach callers. The errorState handling inside handleSendResult stays as it is. I'll rewrite the comment to match.

A test should make processItem throw, and separately make handleSendResult throw. In both cases busyState must end up false and the exception must still propagate. On the normal path the flag should still be set during the call and cleared afterward.